The protocol library this app depends on has renamed its message types. The old BaseProtocol entry point and its SceneCommand nesting are gone, and ProtocolMessages with MessageBase replaces them. Until the app follows, the fragments and binders that build, send or decode device messages no longer compile. This includes the sensor switch parameter screen, which sends and reads back SwitchParams. The goal is for the app to build against the new library again. Every screen should send and decode the same messages it did before, with no change in behaviour.

Right now the sensor switch parameter fragment holds its settings in a BaseProtocol.SceneCommand.SwitchParams instance. It sends that with params, false, true and a BaseDevice.ProtocolCallback. Its ProtRecved override takes a BaseProtocol.SegmentFrame and a BaseProtocol.ConditionalFlag. When the result is 0 and the buffer is non-null, it decodes the reply into a fresh SwitchParams and posts the view update. Each of those type references points at a name the library no longer provides. That is the whole problem here: this is a naming migration, not a logic fault.

The fix is a mechanical rename. I change the import to ProtocolMessages, move SwitchParams under ProtocolMessages.MessageBase, and retype the callback's frame and flag parameters to ProtocolMessages.SegmentFrame and ProtocolMessages.ConditionalFlag. I could add a local typealias to keep the old names, but that only hides the library's vocabulary and would drift from the other files. So I use the new names directly. The result check, the decode-then-post ordering and the nullable view access all stay exactly as they are.

The same rename has to happen in every other caller. SensingFragment's MwParams and its casts to the base type need it, and so do SimLightSensorFragment's LightSensor usage and its ProtRecved overrides. The timer code needs care, because EasyTimer now appears as MessageBase.EasyLocalTimerProt. TimerManager's item.prot field probably has to change type too, and I still need to check that. Compilation is the main check. A test should confirm that SwitchParams still round-trips through decodeBody with the same field values for sensitivity and light sensitivity.